In the activity tab's notification list, actions sometimes hit the wrong notification. Tapping one can mark a different one as read. The long-press delete and mark-as-read options can remove or flag an entry other than the one pressed. This happens when some stored notifications are hidden from the list, or when a new push arrives while the list is open. Users lose notifications they never chose to delete and see stale unread markers. Every tap and long-press action should act on exactly the notification the user pressed, whatever is hidden or newly received.

Right now `fillNotificationList` walks the stored push list from last to first so the newest entries sit at the top. It keeps an entry only when its `get_userIdDestino()` equals the logged user's id or is non-empty. The click handler and the two long-press actions (delete, and mark as old) each reload the stored list through `getPush_notifications_list`. They then turn the display position into a stored index with `Math.abs(pos - (size - 1))`, and `size` there is the size of the freshly reloaded list.

That arithmetic holds only when the displayed list is the complete stored list, reversed, and nothing has changed since the last fill. It fails in two ways. The filter can skip stored entries, and every skipped entry newer than the pressed one shifts the mapping by one. Also, new pushes are appended to storage while the list is on screen, so the reloaded `size` is larger than what was displayed, and the reversed index lands on a newer entry. In both cases `set_isOld(true)` flags the wrong stored item, or `remove` deletes the wrong one and saves that to storage.

The fix I want is to record, during the fill, which stored index each displayed entry came from. I'll keep a parallel `_storedIndexes` list, add `i` to it in the same branch that adds to `_notificationList`, and clear it wherever `_notificationList` is cleared, so the two never drift apart. The handlers then look up `_storedIndexes.get(pos)`. I considered searching the reloaded list for the matching notification instead. But the reloaded list holds fresh instances, and I'd have to check whether `PushNotification` has a meaningful equals. Counting the filtered entries at click time would repeat the filter logic in three places. A recorded index is simpler and matches exactly what the fill decided.

Recorded indices stay valid against a reloaded list because new pushes are appended at the end, so existing positions don't move. After a delete, the handler calls `fillNotificationList`, which rebuilds both lists, so later indices are recomputed. The plain tap path doesn't refill, but it only flags an entry and changes nothing structurally, so the indices stay correct there too. One trap is `List.remove`. Passing an `Integer` would pick the `remove(Object)` overload and try to remove a matching element rather than the one at that index. That call needs an explicit `(int)` unboxing. `get` has no such overload issue. The comments that describe the reversed-index mapping and say the handlers depend on loop order have to go or be reworded, because they would now be wrong.

Nothing else in this file should need to change. The adapter still holds the same `_notificationList` instance, and `notifyDataSetChanged` keeps working because I only clear and refill it. The settings button change elsewhere keeps the main screen on its notifications tab. That probably makes a push arriving while the list is open more common, so this fix matters more there.

Tests should cover three cases. First, with a hidden entry (empty destination while a user is logged in) stored between two visible ones, tapping the lower visible row should mark exactly that stored entry old. Second, with the list open, a new push is stored and the user taps an existing row. The tapped entry should be flagged and the new push should stay unread. Third, a long-press delete should remove the pressed notification and leave the others in storage in order. The mark-read long-press should be checked the same way.